The installer application screen (ApplySubmitActivity) no longer builds against the rest of the project. The view model, date helper and image utility it calls have different names or packages now. The activity uses a view extension and result-handling helpers that the module does not provide. Other screens in the module have the same kind of breakage. The apply screen needs to compile and behave exactly as before. Mode 2 must still load the existing application for review. Fields must still lock or unlock with the editable flag. Date ranges must still be validated, and submission must still send the same data.

Right now the activity is written against APIs that are not there. It imports `ImageUtils` from the business module's own `ui.user.utils.image` package, but the utility is in `hik.pm.tool.utils.image`. In mode 2 it calls `viewModel.fetchModifyInfo()`, and on submit it calls `viewModel.submitApply(...)`. The view model exposes `fetchProjectApply()` and `newApplySubmit(...)` under those names. The date checks call `AppUtils.isStartDateAfterEnd`, and the helper is called `isStartDateAfterEndDate`. Each of these is only a name or package mismatch, so I keep the arguments exactly as they are. That matters most for the date pickers. The start picker passes the stored end first and the picked date second, and the end picker passes the picked date first and the stored start second. Swapping either pair would silently reverse the validation.

`setEditable` uses `androidx.core.view.isVisible`. The core-ktx extension is probably not on this module's classpath, so I replace every use with an explicit `visibility = if (editable) View.VISIBLE else View.GONE`. I don't want `INVISIBLE` here. Setting `isVisible = false` maps to `GONE`, so this keeps the layout collapsing the same way when the form is read-only. That covers the type and location arrows, the four date arrows and the submit button.

The bigger change is in `initAdapterAndObservers`. It calls `submitResult().handleEvent(this, "请稍后") {}` and the same for upload, location and company results, with empty lambdas. These are method-style accessors plus an extension that the module does not have. The view model exposes LiveData properties instead: `submitResult`, `sortData`, `locationList` and `projectApply`. I observe each one with its own observer class, `UpdateFinishObserver`, `SortListObserver`, `AreaListObserver` and `ProjectApplyObserver`. Each takes the context, the loading text and the activity twice, probably once as the lifecycle owner or host and once as the screen whose state it updates. I could instead put four inline `Observer` lambdas in the activity. But this activity is already long, and separate classes keep loading and error handling consistent across the four results. The old upload-result hook goes away from this method. I still need to check where upload progress is reported now, so that image upload before submission is still observed somewhere.

Because those observers live outside the class, they need to reach some of its state. The sort observer probably fills `sortData` and opens `sortDialog`. The area observer works with `areaPickerDialog` and `locationMap`, and `requestCodeSort` is shared as well. I change these from `private` to `internal`. That keeps them inside the module without making them public API. Everything else stays private.

Other screens in the module break for the same reasons and get matching fixes. `MessageListActivity` relies on Kotlin synthetic view imports, so it moves to lazy `findViewById` lookups. It also switches to `getOperationLogs()` and `setRightVisible(false)`. `WebActivity` uses the error binding's `failContainer` and `failHint` instead of `rootView` and `retryButton`. I'll check that those names match the layout.

A test should pin down four things. When the editable flag is false, each arrow ImageView and the submit TextView is `GONE`, and when it is true they are `VISIBLE`. Starting with the "sign" extra set to 2 calls `fetchProjectApply()`, and no other value does. A start date later than the stored end shows the time-error warning and leaves the text unchanged. A valid submit passes the three image URLs, the shop and card info and the info map to `newApplySubmit` unchanged.